The confirm dialog fragment relies on unclear short names, such as an annotation called x0_2 and calls like q2().Y0() and i3(), in place of the standard AndroidX and Fragment APIs. The result is hard to read and maintain. The code should say plainly what it does: that it requires API level O, that the buttons check whether the fragment state is saved, and that they dismiss the dialog. Behaviour must not change.

Right now setupViews carries an annotation imported as androidx.annotation.x0_2 with Build.VERSION_CODES.O as its argument. Both click handlers guard on !q2().Y0() and then call i3(). The confirm handler also invokes onConfirm with true first. From how they are used, q2() is most likely the parent fragment manager, Y0() its state-saved check, and i3() dismiss. I am replacing them with RequiresApi, parentFragmentManager.isStateSaved and dismiss(). I am not reworking the guard, for example by switching to dismissAllowingStateLoss, because the goal is to keep behaviour exactly as it is. The buttons should still do nothing while state is saved, and cancel should still not call the callback. The comment in onConfirmClicked needs updating too, or it will keep referring to the old names.

The same pattern shows up in the sibling dialogs: NativeAdDialogFragment, BiometricSetupDialogFragment and MessageDialogFragment. There, K() becomes context, B() becomes activity, the shimmer g()/h() calls become startShimmer()/stopShimmer(), and f1_2.s becomes NativeAdCache.loadAdBasic. I rename them all together so the codebase stays consistent. A test should pin down three things. When state is not saved, confirm invokes the callback with true and dismisses. When state is not saved, cancel dismisses without calling the callback. When state is saved, neither button has any effect.